The knowledge-base feature behind the "more information" screen uses the unclear name "RalvoZaBase" for its view model, use case, fetch method and response model. Everything around it already says "knowledge base": the endpoint path, the repository's getKnowledgeBase, the view model's loadKnowledgeBase, and the Koin factory functions. That mismatch makes the code hard to search and read. Please rename these types and the fetch method so the whole chain consistently says "knowledge base". Dependency injection and the fragment must keep resolving the view model exactly as they do now, with no change in behaviour.

Today the Koin module registers two factory definitions for this feature. Their BeanDefinitions use RalvoZaBaseViewModel::class and RalvoZaBaseUseCase::class as primary types, with empty secondary types. The builders createKnowledgeBaseViewModel and createKnowledgeBaseUseCase construct those classes. The view model gets the use case plus CoroutinesDispatcherProvider from the scope. The use case gets AutoApiRepository. So the wiring is already named around "knowledge base", and only the class references in it carry the other name. The origin of "RalvoZa" is unclear, and nothing in the feature's behaviour explains it.

The cause is naming drift, not a bug. The repository calls GET product/vehicle/configuration/knowledgeBase through getKnowledgeBase. The view model sits in app.knowledgebase and exposes loadKnowledgeBase. But the classes are RalvoZaBaseViewModel and RalvoZaBaseUseCase, the method is fetchRalvoZaBase, and the response model is RalvoZaBaseResponse. I'm renaming all of them to the KnowledgeBase form: KnowledgeBaseViewModel, KnowledgeBaseUseCase, fetchKnowledgeBase and KnowledgeBaseResponse. I'll also rename the view model's private field to knowledgeBaseUseCase. I considered adding typealiases or leaving the old names in place, but that keeps both vocabularies alive. A plain rename is cleaner because every reference is internal.

I'm leaving the use case's package app.ralvoza alone for now. Moving it would widen the change to imports across the project. It is worth a separate look later, but it doesn't block readability here.

Koin resolves definitions by KClass, not by string. The fragment's `by viewModel()` delegate infers the type from the declared property. The injection chain therefore stays intact as long as every class reference changes together: the BeanDefinition primary types, the builders' return types and constructor calls, and the holder.get lookup for the use case. One rename missed in any of these places would fail to compile, not fail silently, which is reassuring. The response class carries @Keep. Renaming it doesn't change the JSON field value, so deserialisation should behave the same. I should still check that no shrinker rules or serialization config name the old class explicitly.

Several places outside this module have to follow. The view model file needs its class name and use-case field updated. The use case file needs its class name, fetch method name and response type in flatMapMerge. The response data class needs renaming. The return type of AutoApiRepository.getKnowledgeBase needs updating. AutoMoreInformationFragment needs its import and property type changed. I also need to search for any other module, test or mock that still refers to the old names.

A test should pin down that the Koin graph still resolves. A module check, or a test that fetches KnowledgeBaseViewModel from the graph, would confirm the use case and dispatcher provider are found. The existing use-case behaviour should also stay covered: a null or blank value in the response becomes an Error, and only a non-blank value becomes Success.